The spreadsheet list screen opens its "fff" preferences file in inconsistent modes. One read passes a bare literal 1, and several writes, made when a list item is tapped, ask for world-writeable access. These modes are deprecated, and newer Android releases refuse them and throw, so the screen can crash when it loads or when an item is opened. The screen should load its company and staff ids and store the selected sheet's details the same way everywhere, using the app's own private storage. It must keep working on current Android versions with no change in behaviour for users.

At start-up this activity reads "uid" and "staffidsheet" from the "fff" preferences file. It opens that file with getSharedPreferences("fff", 1). The literal 1 is the value of the world-readable mode, which is not obvious from the call. Each item handler opens the same file with Context.MODE_WORLD_WRITEABLE before it writes companyid, titlesheet, task_title_idsheet, task_it and similar keys. The last handler does the same before it starts ViewSpreadsheet. Both modes have been deprecated for a long time. From Android N onward the framework throws when either one is requested. So on current devices the first read fails inside its try block, and each tap handler fails as it starts. Nothing in these calls needs access from other apps. The values move between this app's own activities through its own file.

The fix I want is to pass Context.MODE_PRIVATE at all five call sites. This is the one supported mode, and it matches how the file is really used. I considered wrapping each call in a version check that keeps the old modes on older devices. That would keep deprecated behaviour around for no gain and leave the odd literal 1 in place, so I'm not doing it. I also considered pulling the repeated getSharedPreferences and edit pattern into a helper. That is a larger refactor than this needs, so I'm only changing the mode argument and keeping the same keys.

The file name stays "fff", so data already saved there should still read correctly under the private mode. Other activities that read these keys, such as ViewSpreadsheet and the tab group, probably open "fff" too. They still need a look, because any of them that asks for a world mode would fail in the same way. A test should open this list on a recent Android version and confirm that it loads with the stored uid. It should then tap each kind of item and check that the new screen starts and reads back the values this screen just wrote.